The Messages tests sign a patient in by writing a hard-coded session: "Maria Santos" with a fixed email and phone, whatever patient id is passed. The stored name and contact details should match the patient's real record in the test backend, the way a real login stores them, so screens that read the session show consistent data.

Right now signIn in MessagesTest writes is_logged_in, patient_id, and then a fixed firstname, lastname, email and phone into the "user_session" preferences before building Mainview through Robolectric. The same block is copied across the Booking, Billing, Cards, Home and Profile tests. Each copy differs a little: some skip email and phone, Home uses "Lena Ramos", and Profile stores only the id. So the session can disagree with what the backend holds for that patient_id. The cause is duplication, not one bad value, so I'd rather fix all the copies together than only patch the Messages names.

I'll put a single helper on TestBackend. It looks the patient up in server.store by patient_id, fills in firstname, lastname, email and phone from that record, commits, and starts Mainview. MessagesTest's signIn then just assigns activity from that helper, and its Context import is no longer used. Each other test drops its own copy and its unused imports in the same way. One edge case needs a look: an id that isn't in the store. That probably leaves the session fields empty or fails in the lookup. A test should check that the greeting or profile shows the stored patient's name.